The scenic-spot test covers listing the sub-spots and finding them by number and name. It never checks the "must-listen" filter on the spot page. That filter should narrow the list to the sub-spots the guide recommends, and a second tap should bring back the full list. Without a test, a regression in this filter would pass unnoticed.

Right now VisitSpotTest opens the Venus de Milo spot from city 1 through CityTests.openSpot. It checks that "Mona Lisa" and "Winged Victory of Samothrace" both appear, and then moves on to the floor picker behind ll_menu. The tv_recommend2 toggle, the "must-listen" view, is never exercised. So the filtering that keeps only recommended sub-spots is untested, and so is the way back to the full list. I want this inside the same test, right after the first list check and before the floor picker, so it reuses the spot that is already open and its root view.

The test clicks tv_recommend2 and reads the text shown through CityTests.shown. It asserts that Venus de Milo stays and Winged Victory drops out, which probably matches the recommended flag in the test backend's data. Both sides need pinning, or an empty list or an unfiltered one could pass. A second click has to restore Winged Victory, so the toggle really returns to "all" and the floor picker that follows starts from the whole list. I am also renaming the test and its doc comment to name the floor and name lookups it covers.